The base mix view model no longer builds against the current account interactor and mix screen state APIs. The screens built on it must compile again and work as before. They must still react to changes in the local user profile and still send the contest share event only for contest mixes.

Right now BaseMixVM reads `localUserProfileFlowable` as a property on `accountInteractor` and `isFromContest` as a property on the screen state. `MixPreviewState` now overrides `isFromContest()` and `isCurrentUserMix()` as functions, so `BaseMixState` must declare them as functions too. The property-style access in the share handler then fails to resolve. The interactor likewise offers the local profile flowable through `getLocalUserProfileFlowable()`, so the property read fails the same way.

I'll change only the call sites. The stream logic stays the same. The mix data and the profile are still each passed through `distinctUntilChanged` and combined into a pair on the parallel worker scheduler. In the contest share path, the `as? MixScreenType.Common.ContestMix` cast still yields null for other mix types, and the contest event is then skipped. Other subclasses such as MixDetailsVM and its state probably need the same function-style update, and any other reads of `isCurrentUserMix` need a look. A test should check three things. A contest screen tracks both share events. A non-contest screen tracks only the general one. The preview state reports `isFromContest()` as false.